The splash screen's interstitial ad code calls the Mobile Ads SDK through single-letter names such as com.google.android.gms.ads.j, f and d_2. It is unreadable and probably does not build against the published SDK. It should use the public interstitial and ad request API, and keep loading a full-screen ad with the emulator as a test device.

In onCreate, MainActivity builds an interstitial of type com.google.android.gms.ads.j. It sets the ad unit from R.string.interstitial_full_screen with a() and loads a request built by com.google.android.gms.ads.f with b(d_2.a).a(). After that it posts DelayedFirstActivityLauncher after 3000 ms. What these names mean is unclear. Matching them to the public API by where they are used, the type is InterstitialAd, the builder is AdRequest.Builder and the constant is AdRequest.DEVICE_ID_EMULATOR. So I'll use the real names: setAdUnitId, loadAd and addTestDevice(...).build(). Behavior should stay the same, including the test-device flag, because dropping it would ask for live ads in development. The handler delay stays untouched.

FirstActivity, ClocksListActivity, MemoActivity, TextFontsActivity and the listener classes use the same names, with a() and b() standing for isLoaded() and show(). They all have to be renamed together, or the build breaks on mixed names. Their comments that mention a() and b() need rewording too. The listener classes, such as FirstAdClosedListener, probably extend the old listener type and still need a look. A check should confirm that the app builds and that the splash screen still requests the ad and opens FirstActivity after the delay.